The javadoc in the undeliverable mail tests starts with labels like "J-ui-15", "J-ui-16" and "J-ui-17". Nobody reading the tests can look these codes up, and they add nothing the sentence after them doesn't already say. They also tie the comments to a numbering scheme that can drift or be dropped without anyone noticing. Please remove these labels so each comment just describes the behaviour it covers. The test logic should stay exactly as it is. Other files carry the same kind of labels and should be cleaned up consistently.

The class comment on UndeliverableMailTest opens with "J-ui-15, J-ui-16, J-ui-17:" and then describes the undeliverable mail screens. Each test's javadoc opens with one of those codes too. scannedLetterIsMarkedUndeliverableOnUpdate and unknownAndRepeatedBarcodesAreRefused carry J-ui-15. searchFindsTheLettersAndUpdateMarksTheSelected and searchWithNoCriteriaIsRefusedBeyondTheLimit carry J-ui-16. The three address tests, editedPermanentAddressIsStored, usAddressWithAZipCodeOfAnotherCityIsRefused and unchangedAddressIsNotStored, carry J-ui-17. In every case the text after the code already says what the test checks, so the code is just an opaque prefix.

I'm deleting the prefixes and keeping the sentences. One option would be to replace each code with a description of the screen it probably stands for: scanning, searching, editing the address. But the method names and the sentences already say that, so it would only repeat them. Another option would be to keep the codes and explain them somewhere, but that keeps the dependency the task wants gone. Once a prefix is removed, the remaining sentence needs an initial capital. For the class comment, "The undeliverable mail screens, on letters mailed to the permanent address of persons added here." still reads well after the line wrap.

Only comments change. The test bodies stay untouched, and that includes the jdbc MERGE setup for STD_ZIP_CODE_CITY and the assertions on ComMailingStatusType.RETURN_BY_POST_OFFICE. The message text "This barcode is already in the list." is a runtime string, not a label, so it stays as it is. Other test classes probably use the same J-ui style codes, and they need the same treatment so the convention doesn't survive in half the suite. I'll search the test tree for the "J-ui-" pattern and check that nothing else, such as a report or a tag filter, reads these comments. I expect nothing does, since they are plain javadoc.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and every test in this class still passes with the same names, so anything that selects tests by method name is unaffected. A final search for leftover "J-ui-" text confirms the cleanup is complete.